The audio control bar's button fields and click handlers carry names that do not match what the buttons do. The field called prevButton is the play/pause button, modeButton plays the previous song, and playButton cycles the repeat count. playMode holds the repeat setting. This misleads anyone reading or changing the bar. The names should describe each button's actual role, with no change in behaviour.

In AudioControlBar, the field bound to R.id.prevButton toggles play and pause through its listener. The field bound to R.id.modeButton plays the song before the current one. The field bound to R.id.playButton steps the repeat setting through once (1), endless (-1) and a chosen count. That setting is stored in playMode. The listener comments already admit the mismatch by naming each button's real role next to its misleading field name. I plan to rename the fields to playPauseButton, previousButton and repeatButton, the int to repeatMode, and the listener classes to match. I will keep the @ViewInject ids as they are. Renaming the layout ids too would spread the change into the XML for no behavioural gain. Because of that, the view ids will still read oddly next to the new field names.

Every reference to these members must follow the rename. That includes the listeners, AudioStateReceiver's icon update, and the activity's onActivityResult switch that sets repeatButton's drawable for counts 2 to 9. I still need to look for any other users of the old names. Since this is a pure rename, a test only needs to confirm that each button still triggers the same broadcast and icon change, and that the repeat cycle still sends repeatTimes of 1 and -1.